Compiled-shape Kotlin callers, the ones that pass the composer and the changed/default flags by hand, need to build a SpanStyle. They want to do it the way the compiled code does: fourteen raw values followed by a defaults mask. Today the only SpanStyle forwarder in this text-values file takes every value explicitly, including platform style and draw style, and it has no mask. So these callers either cannot express "use the default" or must fill in the default values themselves. What is wanted is a SpanStyle entry that honours a defaults mask the same way the TextStyle copy already does, so that annotated-text calls can be written faithfully.

The file already forwards a TextStyle copy together with a defaults mask, and there a set bit keeps the style's own value. For SpanStyle there is one forwarder. It takes all sixteen parameters as raw values (packed longs for colours and text units, Any? for font style, synthesis and baseline shift) and wraps them straight into the real constructor. Nothing in it reads a mask. The compiled form of SpanStyle's constructor, though, passes the first fourteen values plus an Int mask, and the callers that mimic compiled code carry exactly that shape. Probably this is for building AnnotatedString spans, which now go to the new AnnotatedString Text forwarder.

I'll add an overload that has the compiled shape: color through shadow, then defaults. Platform style and draw style are left out because the compiled call doesn't pass them. A local helper tests whether bit n is clear, and a clear bit means the caller gave that value. When the bit is set, colours and text units fall back to Color.Unspecified and TextUnit.Unspecified, and everything else falls back to null. That matches what the real constructor's defaults appear to be. Platform style and draw style are always passed as null. The overload does not reuse the existing forwarder, because that one would wrap a meaningless packed long as a real colour. Deciding per parameter before wrapping avoids that.

Overload resolution needs a check. The new overload has fifteen parameters ending in Int, and the old one has sixteen ending in shadow, platform style and draw style, so the arities differ and there should be no ambiguity from Java or Kotlin. Font style still goes through the existing fontStyle(Any?) helper. Font synthesis and baseline shift are cast from Any?, the same way the existing forwarder does it. The file header comment should say that SpanStyle now also comes in the compiled shape with its mask.

A test should pin down three cases. First, a mask of 0 reproduces every given value. Second, a mask with bit 0 or bit 11 set gives an unspecified colour no matter what long is passed. Third, a set bit for bit 1 or bit 7 gives TextUnit.Unspecified. It should also confirm that platform style and draw style end up null.